Composables call the same composite-key-hash write through several helpers that do the same thing, each under its own name and package. Here it goes through `ComposerHelper.applyCompositeKeyHash`. This file should call the one shared routine the other composables are moving to, so the code stays consistent and easier to follow.

In this composable, the compound key hash is written only when the composer is inserting or when the remembered value differs from `compoundKeyHash`. The write goes through `helper.ComposerHelper.applyCompositeKeyHash` with the hash, the restart group, the hash again and the `setCompositeKeyHash` setter. Related files use the same arguments but call differently named helpers in other packages (`updateCompositeKeyHash`, `updateKeyHash`, `setCompositeKeyHash`). They are all being pointed at `r.c_2.a`, and I want this file to match. I use the fully qualified call, as most of the sibling files do, and drop the now-unused `helper.ComposerHelper` import.

The guard condition and the argument order stay as they are. The following `materializer.invoke` with a new `SkippableUpdater` also stays, so only the key-hash call moves. I still need to check that `r.c_2.a` has the same signature and the same effect as the old helper. A recomposition test should confirm the hash is written on first composition and is not written again when the remembered value already matches.